Sorting lineage nodes goes wrong when a node has no name. Nodes without a name should be treated as equal to each other and placed before every named node. The comparison must be symmetric, and that case should return exactly -1, 0 or 1, so that lineage lists with unnamed entries sort the same way every time.

LineageNodeComparator probably compares node names directly and does not check for null first. A LineageNode built with a null name, such as an object identifier with no name, then probably throws or gives a result that depends on which side the null is on. I still need to confirm exactly how the current compare fails. The fix is to handle null names before any name comparison. Two nulls give 0, a null against a name gives -1, and the reverse gives 1. I want those exact values rather than whatever a delegated comparison returns, so the test can pin them. I will not fall back to the object identifier as a tie-breaker. Two unnamed nodes should count as equal even when their identifiers differ.

The constructor's boolean argument has an unclear meaning. The null handling should come first so it applies whatever that flag is set to. I should check whether the comparator backs a sorted set anywhere, because a 0 result there could merge distinct unnamed nodes. The test builds two unnamed nodes and one named node, each with a different identifier. It asserts 0 between the two unnamed nodes, and -1 and 1 in both directions against the named node.